The shared helper class in androidx.compose.runtime is named k_2, and its methods have single-letter names such as n, w and c. Because of this, every call site that subscribes an observable, inflates a row or marks a value used is hard to read. The class and its methods need descriptive names so the call sites explain themselves.

In this file, the product view model chains status-flag setters and an error reporter onto the observable. It attaches an ObservableFieldSetter2 for deliveryDate, passes the result to k_2.n, and adds the returned yj.w to productViewModel.subscriptions. From the call sites, n probably subscribes and returns the disposable, c inflates a layout into a parent, and w just touches a value. I will rename the class to SharedHelpers and the methods to subscribe, inflate and markUsed. I am doing a straight rename instead of adding aliases beside the old names, because keeping both would leave two spellings for the same thing.

This is only a rename, so no behaviour should change. The disposable still goes into the same subscriptions container. Every reference has to move at the same time: the view models, the adapters, the Kotlin activity and bottom sheet, and the cast to the type in AllCategoriesFragment. I still need to check the remaining files for other uses. A compile of the whole project is the main check. A view-model test that confirms the subscription ends up in the subscriptions container would keep passing unchanged.